The state combiner that builds the ring dialog state and the left behind alert place list does not compile. It refers to the coroutine scope, continuation, four-argument function and pair types through packages that do not provide the Kotlin and kotlinx types its superclass and callers use, so the type checks fail. Please make it build against the real Kotlin standard library and kotlinx coroutines types. Neither the ring dialog state nor the place list, including which places show notification as on, may change. Nearby coroutine classes in the project have the same problem and should build too.

StateCombiner extends SuspendLambda, calls super(4, continuation), and implements a four-argument function interface whose invoke creates a new combiner for each emission. For kind 0 it fills firstList, secondList and extra from the arguments, and for kind 1 it fills extra with the LbaDeviceModel and then takes the pairs and the places. In the kind 1 branch it walks a list of pairs and looks for one whose first equals the view model's device id and whose second equals analytics.getUserId(). When a pair matches, it updates the MutableStateFlow in a loop until the write succeeds. None of that logic is wrong. The problem is the types it names.

The imports for CoroutineScope, Continuation, Function4 and Pair come from packages called async, coroutines, functions and stdlib. Those are probably not the kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4 and kotlin.Pair that SuspendLambda, the flow combine operators and the pair-producing code work with. The constructor parameter therefore does not match what super expects. The implemented interface is not the one combine calls. The casts to Pair target a class that the list elements are not. Other imports in the file already point at real Kotlin packages, for example kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow, so only these four names are off.

I could fix the four imports, but I will drop them and write the fully qualified names at each use. The related classes I am fixing in the same pass, LeftBehindSetOnOffCollector, CoroutineAction and CoroutineLambda, are handled the same way, with qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, SuspendLambda, ContinuationImpl and similar. Keeping one style across the sweep makes the pattern easy to check. Qualified names also cannot be shadowed again if a project package declares a class with a short name such as Pair or Continuation, which seems likely given how these imports ended up wrong. The cost is a few longer lines, and the uses are few: the class header, the scope field, the constructor, the two Pair casts, and the two Continuation casts in invoke.

Behaviour has to stay exactly the same. The pair lookup should keep comparing pair.first with the device id and pair.second with the user id through Intrinsics.areEqual, and it should still break on the first match. The null check on foundPair only changes the type of its cast. The kind dispatch in invoke keeps its argument order, which differs between kinds, and each call still builds a fresh combiner so arguments from one emission do not leak into the next. I am changing only type references, never an expression or a condition.

The other coroutine classes need the same treatment. LeftBehindSetOnOffCollector imports CoroutineScope from dispatch and Continuation from coroutines. CoroutineAction uses coroutineintrinsics, coroutinejvm and reflection.KProperty. CoroutineLambda pulls in Continuation, ContinuationImpl, CoroutineScope and several unused helpers. In each case I will swap in the qualified Kotlin types and remove the imports that no longer have uses. Whatever else still imports from those packages needs a separate look afterwards.

The first check is that the module compiles. Beyond that, a test should drive kind 0 with two lists and a third argument and confirm the ring dialog state comes out as before. For kind 1, a test should feed pairs that match the device id only, the user id only, and both, and confirm that only the pair matching both turns notification on for the place list. That test pins down that the kotlin.Pair casts succeed at runtime.